The settings and notifications view model no longer fits the rest of the app. The network, notification-sync, permission, settings-repository, analytics, text and dialog APIs it depends on have been renamed or reshaped, and the screen's UI state now holds the new dialog model. As a result the view model is out of step with what surrounds it. It needs to be brought in line so the screen builds and keeps working as before. The notification switches, the delete-account and push-permission dialogs, logout messaging and page tracking should all behave exactly as they do today.

Today the view model takes a ConnectionManager, a PutNotificationSettingsUseCase and an injected NotificationPermissionHelper. For system checks it calls a static NotificationPermissionManager: checkNotificationsEnabled, isGeneralEnabled, isSavedSearchesEnabled and the three enable/schedule helpers. It asks SdkVersionChecker whether POST_NOTIFICATIONS is a runtime permission. It reads settings through observeSettings and getSettings, builds text with TextSpec, tracks pages as Channel values through trackClickStream, and shows dialogs as DialogData. All of those names have moved. The new SettingsUiState now types dialogData as AlertDialogState, so the view model has to follow.

The need is purely a migration, and I want no behaviour change. I map each old call to its counterpart one-to-one. The injected types become NetworkMonitor, NotificationSyncer and NotificationPermissionManager. The static checks move to NotificationPermissionHelper. checkNotificationsEnabled becomes areNotificationsEnabled. isGeneralEnabled and isSavedSearchesEnabled become the channel-named variants. enableNotifications, enableSavedSearchesNotifications and scheduleNotifications become openGeneralChannelSettings, openSavedSearchesChannelSettings and openNotificationSettings. The SDK check becomes NotificationPermissionHelper.isPermissionRequired. On the repository, observeSettings becomes settingsFlow and getSettings becomes firstSettings. TextSpec.LabelText becomes UiText.LabelText, Channel.SETTINGS becomes AnalyticsEvent.SETTINGS, and trackClickStream becomes track, with the same arguments.

The two permission types have effectively swapped names. The injected instance is now a NotificationPermissionManager, and the static checks live on NotificationPermissionHelper. That makes it easy to point a call at the wrong one, so I check every static call site: processNotificationRequest, the recheck and the exhaustive FilterTab branch, the three prompt functions, handlePermissionResult's SDK gate and refreshNotificationFlags. I'm deliberately keeping the constructor parameter names (connectionManager, putNotificationSettingsUseCase, notificationPermissionHelper) even though they no longer match their types. Renaming them would spread through the body and through whatever builds this view model, and that wiring still needs a look anyway to confirm it supplies the new types. A later cleanup can align the names.

The dialog mapping needs care. titleText becomes title, contentText becomes text, confirmButtonText becomes primaryButtonText and dismissButtonText becomes secondaryButtonText. onDismissRequest becomes onDismiss, onYesClick becomes onPrimaryClick and onNoClick becomes onSecondaryClick. In the delete-account dialog, Delete has to stay on the primary slot and trigger dismissDialog then handleDeleteAccount. Cancel stays secondary. The push-permission dialog sets no confirm text today, so I map it the same way without adding one. showDialog's parameter type changes with it.

A few edge cases have to survive. The first-time permission flag is still read with a one-shot settings fetch, which keeps the rationale logic telling "never asked" apart from "permanently denied". The POST_NOTIFICATIONS check should still apply only where the helper says a runtime permission is required. Page tracking should still short-circuit when SourceTracker.isDifferentPage is false. refreshNotificationFlags should still fall back to refreshPushStatus when notifications are disabled entirely.

Tests should pin the behaviour rather than the names. Tapping delete account should show a dialog whose primary action runs the delete flow and whose secondary action only dismisses. A successful logout should show the account-removed message. Disabled system notifications should force both switches off. On the first permission request the screen should request the permission itself, rather than showing the settings dialog. Resuming the screen twice should track the settings page only once.